The JavaFX agent test no longer reports exceptions thrown on the FX application thread. It records them through the JVM-wide default uncaught-exception handler, but starting the agent replaces that handler, so failures in actions run later on the FX thread are lost and the test can pass when it should fail. Uncaught exceptions on the FX thread need to be captured again. Separately, the scripted step that clears the colour combo should call the JavaFX Platform class in a way the script engine reliably resolves.

Right now startAgent installs a default uncaught-exception handler that adds to UNCAUGHT, and only afterwards calls AgentFixture.startAgent. The agent sets its own default handler, so it overwrites ours, and any exception thrown in a runLater callback on the FX thread never reaches UNCAUGHT. That is exactly where problems show up, since the scripted actions run later on the FX thread. Installing the default handler after the agent starts would work, but it would in turn replace the agent's handler, and tests should not change the agent's behaviour.

So I give the FX thread its own per-thread handler. A thread's own handler takes priority over the default one, so the agent's default can stay in place. The simplest place to do this is inside the Platform.startup runnable, which runs on the FX application thread, just before it completes the future with FxExample.show(). Setting it there happens before stage is read and before the robot or any action touches the UI. The Swing PlaybackTest has the same problem and gets the same fix: it sets the handler on the event dispatch thread through SwingUtilities.invokeAndWait before the agent starts.

The last scripted step refers to javafx.application.Platform as a bare name. I change it to Packages.javafx.application.Platform so the script engine resolves the Java class explicitly. A test should check that an exception thrown in that runLater step, for example one caused by setting the combo value to null, ends up in UNCAUGHT.